The sprite emoji catalogs are typed against catalog and category interfaces that are not the vanniktech emoji library's, so the picker cannot consume them. Each catalog should be a proper library emoji category, including a localized category name, so the picker can show the objects set.

Right now EmojiProvider implements EmojiCatalog from the catalog package. That type is itself an implementing class elsewhere, not the interface the vanniktech picker asks for. The class already builds its static list in the constructor, hands it out as an array from getEmojis in build order, and returns EmojiResources.icon from getIcon. The only thing missing for the library's EmojiCategory contract is a category name resource. So I switch the implemented interface to com.vanniktech.emoji.emoji.EmojiCategory and add getCategoryName, returning R.string.emoji_category_objects from the app's R class. That makes the picker's tab labels localizable.

The sibling catalogs need the same move. EmojiCatalog2 gets the travel string. The food EmojiCatalog renames getEntries to getEmojis and gets the food string. The providers then have to return EmojiCategory[]. The string resources also probably need adding, and I still need to check that they exist. A test should pin down three things: each catalog returns its expected name id, getEmojis keeps the insertion order, and the shared static list behaves the same across instances.